The search test suite covers hot-word search and search results, but not the two other ways users reach product lists. One is browsing by category from the main screen's first tab. The other is a brand or class link opened from elsewhere. Nothing checks that these lists load and page correctly, that the price, sales and default sorts reorder them, that the side filter drawer opens and filters, or that tapping a product opens its detail. We want tests for these flows so that changes to the list screens or their data do not quietly break browsing.

The test class already logs in through `standIn.login()` and opens activities with `StandIn.open`. It catches the next launched intent with `StandIn.next`, polls with `StandIn.waitUntil`, and pages an `XRecyclerView` with `loadMore` and `footText`. Every existing case goes through `HotWordATY` and `ProductSearchResultATY`. `ProductListATY` and `ProductBrandListATY` get no coverage, even though they sit behind the category tab and the brand and class entry points. I can build on the same helpers rather than invent new infrastructure.

For the category flow I click `tab_first` on `mainContainer` and wait for the left list to hold 4 entries. I pick the fourth (ABB, under low-voltage apparatus), then the third entry of the right list, because the first is "全部". I assert the launched intent carries typeID "8004". Then I open `ProductListATY` with that intent. The list should start at 8 items sorted by price ascending. Clicking the price header should flip it, and clicking the sales header should put the best seller first. The filter is the subtle part. The first tap on `product_list_text4_re` only fetches the attributes and shows the "请稍后..." toast. Only a second tap opens the drawer, so the test has to tap twice and assert the drawer state after the second. After I choose 德力西 under 品牌, the attribute row's result text should show it. Confirming through the drawer's `title_rightText` should produce the "暂无数据" toast, leave zero items, and close the drawer, since that brand has no contactors. That covers the empty-result edge case.

For the brand entry I open `ProductBrandListATY` directly with brandID and name. I check that the name lands in the drawer's search EditText, that 9 items load, and that sorting by sales works. Then I tap the second child to confirm the detail intent carries the right `queryGoodsArray`. The class entry is what a home-page slot would send, with only classID and name. It is the one with enough data to page: 20 on the first page, 25 after `loadMore`. I collect all 25 prices and compare them to a sorted copy, which pins that price order holds across the page boundary and not just within one page. A further `loadMore` should end on "没有更多了" with the count unchanged at 25. Sales sorting should toggle between descending and ascending on repeated clicks. The default tab should return shelf order, which I identify by the first brand name starting with "施耐德 iC65N".

I considered asserting on adapter data objects instead of rendered views. Reading the item TextViews is closer to what the user sees, and it matches how the search-result tests already read `footText`. So I add small helpers. `text` reads a view inside item `n`, offset by one because `XRecyclerView` puts a header at child 0. `price` strips the leading currency symbol from `item_product_list_lowPrice`. `attrTexts` inflates each attribute row through the adapter and collects its label. Reading from `getChildAt` assumes every item is laid out. Robolectric probably lays out all children, but that is worth confirming if the 25-item check misbehaves.

I need imports for `DrawerLayout`, `ProductListATY` and `ProductBrandListATY`. Names like `Arrays`, `ArrayList`, `List`, `TextView`, `ShadowToast` and `assertTrue` probably come from imports the file already has, but I should check before compiling. Nothing in production code changes.

The waits after a sort click combine the item count with a content check. After a sort click the count alone is already satisfied by the old data, so only the content proves the new response has arrived.